The hybrid web layer we build on now calls its request and response types WebResourceRequest and WebResourceResponse, in the same package. The old WebRequest and WebResponse names no longer resolve. WebCommonDelegate still imports and returns the old types, so it no longer builds, and its shouldInterceptRequest overrides no longer match what DefaultWebViewCommonDelegate declares. Please bring the delegate in line with the current names. Every interception behaviour must stay exactly as it is today: local fonts, zybhost files, native images and videos, the blacklist, the image placeholder and the empty response.

WebCommonDelegate extends DefaultWebViewCommonDelegate and overrides two shouldInterceptRequest entry points. One takes a HybridWebView and a URL string. The other takes a WebView and a request object; it tries a font lookup on the URL path and then falls through to the string version. The string version does several things in turn. It serves font files through getFontResponse and serves zybhost URLs through FontManager. It streams native files as video/mp4 or image/jpg, and the image/jpg response also gets an Access-Control-Allow-Origin header of "*". It returns an empty response when the URL matches an entry in the blacklist. For image paths ending in .png, .gif, .jpg, .jpeg or .webp it substitutes an embedded placeholder served as image/gif, and for other paths it returns an empty byte stream. All of these are typed as WebResponse, and the request parameter is typed as WebRequest.

The cause is upstream. The library now exposes WebResourceRequest and WebResourceResponse under com.syronix.common.web, so the old imports fail to resolve. Other callers are moving the same way. HttpCacheHelper.intercept switches to the new types, and the same wave of renames brings in WebConsoleMessage, HybridActionManager and HybridWebView.JsCallback. So this is a rename with no change in behaviour, and the fix is to retype every declaration, cast, constructor call and return type here to the new names.

A wrapper or adapter that keeps the old names locally would only add conversion at every return. Java has no type alias that could hide the rename. The @Override methods also have to match the superclass signature exactly, so the new types are the only option. I also need the PatchProxy.proxy calls to carry the new classes, in the parameter Class array and as the return class for methods 13294, 13295, 13296 and 13297. Those arrays describe the real signatures, and leaving WebResponse.class or WebRequest.class in them would fail to compile once those types are gone. The numeric ids stay as they are.

There are a few points I still need to check in the library. The new response type must have the three-argument constructor of mime type, encoding and stream, and that constructor must accept a null stream, because the blacklist branch passes null. It must also have setResponseHeaders taking a map, for the native-image branch. WebResourceRequest.getUrl() must still return something with getPath() and toString(). FontManager.getFontFileWebResourceResponse is assigned into the new type, so its declared return type needs a look; if it still returns the old type, it has to change too.

The scope is the type names only. The blacklist loop, the MalformedURLException handling that returns null, emptyResponse's text/plain body and the fallthrough from the request overload to the string overload all stay as they are. Other files that override or call these methods, or that construct the response type, probably need the same retyping. The remaining web-layer renames in the search adapter and the action classes belong to the same migration.

Compiling against the updated library is the first check. Beyond that, tests should pin down what each branch returns. An .mp4 native file should give video/mp4 with UTF-8. A native image should give image/jpg carrying the "*" CORS header. A blacklist match should give empty mime and encoding with a null stream. An image path that is not intercepted should give the image/gif placeholder, and any other path an empty stream. A known font path should give application/x-font-ttf. The request overload should still delegate to the string overload when no font matches.